The data binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers such as 16 and 47. These numbers come from the project's generated id registry and can shift whenever a binding variable is added or renamed. When they shift, setVariable silently ignores values and change notifications go to the wrong property. The bindings should resolve ids by variable name so they stay correct as the set of variables changes.

Right now ItemCalendarCourseBinding.setVariable checks `16 == variableId` to call setCourse and `47 == variableId` to call setPosition. Any other id sets variableSet to false. The setters then call notifyPropertyChanged(16) and notifyPropertyChanged(47). Both places hard-code ids that belong to the generated BR class, and the comment above setVariable hard-codes them as well. The same literal, 16, also stands for course in ViewCourseCardBinding. So one renumbering of BR would break several bindings at once, and nothing would fail at compile time.

The fix is to import com.youdao.course.BR and use BR.course and BR.position in both the comparisons and the notifications. The comparison and the notification then always agree. Keeping the literals and adding a sync comment would not stop drift. I'm rewording the comment so it no longer quotes numbers. Behavior stays the same: the dirty-flag bits and requestRebind are untouched, and unknown ids still return false. The same substitution probably applies to the other bindings, such as coupon/showCodeList, hasPlayable/detail, isDev/course, price, lessoninfo and topic, and any remaining files need a check for leftover literals. A test should call setVariable(BR.course, …) and setVariable(BR.position, …) and confirm each returns true and raises a property-change callback with the same BR id. It should also check that an unrelated id returns false.